On a village's ASHA screen, an ASHA entry with an empty name still breaks the list. The row count and the rows actually drawn disagree, and the ASHA count on the screen can be wrong. This happens, for example, when the last synced ASHA is blank.

Separately, when a row is reused for an ASHA that lacks a phone or an ID, it still shows the previous ASHA's value. Editing that row also shows the stale value.

The list should show only the named ASHAs, report a matching count, and never show data from another record.

Right now `getView` removes a record with an empty name while that record is being drawn. The ListView has already taken `getCount`, so it still believes in the old number of rows. Every later record shifts down by one, and the row at that position ends up showing the next record. The fragment's count comes from `callback.setAshaCount(records.size())` on each draw, so it only catches up by accident, depending on which rows get drawn.

`bindRow` makes things worse because it writes a field only when that field is non-empty. A recycled row therefore keeps the old name, ID or phone for any field the new record leaves blank.

I'll move the pruning into `getCount`. The ListView asks for the count before it draws, so the removal happens before any row is laid out, and the count and the rows stay in step. I walk the list backwards so that removing an entry doesn't skip the one after it. `getCount` gets called often, but the loop is cheap and it does nothing once the list is clean. Filtering once when the adapter is built would miss records that reach the list later, so I'd rather not rely on that.

`bindRow` will then write all three fields unconditionally, so an empty value clears the row. The removal inside `getView` goes away, and I'll update the comment on `setAshaCount` accordingly. `getName()` is still compared with `equals`, so a null name would still throw, just in `getCount` now instead of `getView`.

Tests should cover two cases. First, a village whose last ASHA is blank should give an adapter count of 1, and the on-screen number should read "1 ". Second, when the row from an ASHA with a phone is reused for one without a phone, the row should show an empty phone, and so should the edit dialog opened from it.